The main menu is the first screen, but it does not prepare the shared game state. Sounds, the skin, the font, the strings and the saved options are not set up before other screens need them. Opening options, variant selection or a game from the menu should find everything ready. Saved choices such as sound off or the chosen skin should apply from the start.

At present GameMenu.onCreate only hides the title bar, makes the window fullscreen, inflates game_menu and calls b.a(this). Nothing puts resources into CheckersBoard. Nothing reads the saved preferences. The interstitial is not loaded. The other screens expect this work to be done already. GameSelect and GameOptions call BoardRenderer.playSound and BoardRenderer.setLabelButton, and GameOptions documents that it writes keys that CheckersBoard.initialize reads. The menu is the entry point, so it is the natural single place to do this once, before setContentView, so the logo can use the current skin. The alternative is to initialize in each activity, which would repeat the work and risk screens disagreeing about state.

I set CheckersBoard.resources first, because initialize probably depends on it. Then I call CheckersBoard.initialize(this) and BoardRenderer.loadInterstitial(this). A test should build GameMenu and check three things. Turning sound off in options must stop sounds from playing on the menu's play button. A skin change must show a different logo after pause and resume. The preferences must be read back correctly.